Callbacks and coroutine steps across the app return a unit-like value through an unclear alias, kd.y_2.a. That makes the code hard to read and hard to interoperate with Kotlin APIs. They should return the standard Kotlin Unit singleton directly, with no change in behavior.

Right now SaveFloatSetting's i builds a fresh instance through p, passes a unit value into t, and returns it. Its t stores the scale as a boxed Float under ScaleKeys.SCALE on the MutablePreferences collector and returns that same value. In both places the value is y_2.a, imported from kd, and the name says nothing about what it is. The same pattern repeats across many lambda classes such as NoOpTask, RememberedClick, HomeScreenContent and the loaders. I'm replacing every kd.y_2 reference with kotlin.Unit and its INSTANCE. I considered keeping y_2 as a thin alias, but that keeps the indirection, and callers comparing against Unit.INSTANCE would need y_2.a to be that exact object.

Where a file imports kd.y_2, I swap the import. Where it uses the fully qualified name, I write kotlin.Unit.INSTANCE. Whether kd.y_2 is still referenced anywhere I haven't touched needs a project-wide search before anything else is done with it. A test should check that t still writes the scale and returns Unit.INSTANCE, and that i returns the same object.